The ad SDK wrapper's public methods have names that say nothing about what they do, such as nzryy, hcutgtk, yrzwzlvwo, ysxy and nativeCpingObg. Anyone reading or calling them from the Unity bridge activity has to look up the comments to know which ad each one shows. Give these methods clear, descriptive names so the call sites explain themselves. Ad behaviour must stay exactly as it is.

Today UnityMainActivity exposes static entry points that Unity calls: showNative, hideNative, showBanner, hideBanner, showInsert, showVideo and yszc. Each one forwards to a McSdkManager method with an unclear name. McSdkManager in turn delegates to ChggManager, and ChggManager already uses readable names like showBanner, showInsert, showVideo and showNativeIcon. The exception there is hideNativeCping, which pairs badly with showNativeIcon. So the opaque names live mainly in the middle layer, and the activity has to use them. I'll rename the McSdkManager methods to match what ChggManager and the activity call them where such names already exist: showBanner, hideBanner, showNativeIcon, hideNativeIcon, showInsert, showVideo and showPrivacyPolicy. I'll also rename ChggManager.hideNativeCping to hideNativeIcon, including its internal call inside showNativeIcon.

I'm leaving the activity's static names alone (yszc included), because Unity-side code probably calls them by name through the bridge. The inner call nativeIcon.hideNativeCping() also stays, since it belongs to the separate opNativeAd_icon class. The parameters and callbacks don't change, so this is purely a rename. Other callers of the old McSdkManager names may exist elsewhere in the project, and I still need to search for them or the build breaks. A compile of the project is the real check. Beyond that, a smoke test should confirm each activity entry point still reaches the same ChggManager method.